The tracking receiver's advertising-ID code is hard to read and partly misleading. The method on the ad ID proxy that reads whether limit tracking is on is named as if it changes that setting. The WiFi permission check compares against a bare zero. A local limit-tracking string is computed and never used. The fetch routine wraps calls in try/catch blocks that only rethrow. Clean this up so the code says what it does and future maintainers are not misled, with no change in behaviour: the same URL parameters, exceptions and service binding and unbinding as today.

The receiver builds a query string from device info. Only when checkCallingOrSelfPermission for ACCESS_WIFI_STATE returns 0 does it append a wifi flag. In fetchAdInfo it confirms the Play Store package is present with getPackageInfo, binds to the advertising ID service, and builds an AdInfo from AdIdProxy. The proxy method that returns the limit-tracking boolean is called setLimitTrackingEnabled and takes a boolean argument. That name reads like a mutator, so anyone scanning the call site would think the app is switching limit tracking on. The caller also holds a String lt made from getLimitTracking() that nothing uses.

My approach is a rename and a tidy-up, not a change in behaviour. I rename the proxy method to isLimitTrackingEnabled and update its one call site in fetchAdInfo. I leave its signature alone, including the boolean parameter and the Parcel transaction body. Changing what gets written to the parcel would change how the remote service reads the request, and I haven't checked that the parameter is unused. I also change the WiFi check to compare against PackageManager.PERMISSION_GRANTED. That constant is 0, so the result doesn't change. PackageManager is already used in fetchAdInfo, so the import probably exists, but I'll confirm it.

The try/catch blocks in fetchAdInfo that catch Exception and throw it straight back do nothing. I drop them and let getPackageInfo and the proxy calls propagate as before. The method's throws clause must still cover those checked exceptions, which it must already do for the rethrow to compile. I keep the finally that calls unbindService so the connection is still released on both the success and failure paths. I delete the unused lt local. Its only cost was a getLimitTracking() call that had no side effects I rely on, and I'll make sure that getter is a plain accessor. I rename the catch variable in onServiceConnected to e for consistency. The swallowed InterruptedException stays as it is, which is outside this cleanup.

Other files need no changes as long as nothing else calls setLimitTrackingEnabled, and I'll search the project to be sure. A test should confirm that the query string still carries the wifi parameter exactly when the permission is granted. It should check that fetchAdInfo still throws on the main thread and when the Play Store package is missing. It should also verify that AdInfo gets the same id and limit-tracking value as before and that unbindService is called even when the proxy throws.